In the chat screen, a message bubble with an empty body can show text from a different message. This happens for both sent and received bubbles when a row is recycled while scrolling. An empty message should show an empty bubble, not stale text from an earlier conversation entry. Leftover text like this misleads users about what was actually said.

In the message adapter, bindMessageSent and the matching binder for received bubbles only call setText on tvMessageBody when StringUtils.isPresent(message.getMessage()) is true. The doc comment already admits that a recycled holder keeps its old content when a field is missing. RecyclerView reuses holders, so a blank message bound into a holder that last showed "hello" still displays "hello". The fix is an else branch in both binders that sets the body to an empty string. I also need to update the comment so it says the body is cleared.

I considered hiding the view or resetting holders in onViewRecycled. An explicit else keeps each bind self-contained, and it matches how I am clearing fields in the user, notif, visa and product adapters. The time field is different. The sent binder still guards it with an isPresent check on getAddTime().toString(), which I leave alone for now. The received binder sets the name and time on every bind. A test should bind a holder with a message that has text, rebind the same holder with an empty message, and assert that the body is empty. It should do this for both the sent and received view types.